Nothing in the Dynamics CRM palette tests covers the case where one input carries several entity records. The on-premises bulk path is meant to send them to the service as one ExecuteMultiple batch. A regression there could go unnoticed. We need a test that updates two accounts in one call and confirms both change. It should also confirm that a batch holding a missing record fails with that record's fault.

Every test in this class now feeds one entity element through the `run` helper, so the batch path for multi-record input goes untested. That includes the ExecuteMultiple handling on the connection and how per-item faults are surfaced. I'll add a test that creates two accounts with the existing `create` helper. It passes both, each with a new `address1_city`, to `UpdateEntityActivity` in one input string, then reads each back with `retrieve`. Asserting on the stored records, not only the returned text, shows the service really applied both updates. Checking that the output contains both ids shows the response maps back for every item, not just the first.

The failure half matters just as much. A batch whose second item is unknown must not quietly return partial results. I'll use `RetrieveEntityActivity` with one real id and one made-up GUID. I expect the output to start with "fault" and to contain "<guid> Does Not Exist", so the message names the offending record and doesn't just report a generic batch failure. I assume the mock service in this test class answers ExecuteMultiple and produces that message; that still needs a look. I only need to change this test file.